The VIP centre payment calls use parameter names that disagree with each other and with what is actually sent. The contract says getZfbPay takes accessToken and totalAmount, the model says total and goodsCode, and the presenter says id and frps. I want consistent names that describe the real values, so the payment flow is not misread.

Right now VipCentreModel.getZfbPay forwards the app id and channel id from PreferenceUUID, then two strings named total and goodsCode. getPayState forwards orderId, orderValue and goodsCode unchanged. The positional values are correct, but each layer names them differently. The presenter disagrees with the model, and the contract disagrees with the presenter and, for getZfbPay, with the model, so anyone following the call chain has to guess what each argument is. I will name them priceId and type for the pay call, and resultStatus, orderNum and payType for the state call. These probably match the request fields the service declares, which I still need to confirm.

This is a rename only. The argument order and the values passed stay exactly the same, so behaviour should not change. The contract interface and VipCentrePresenter must use the same names, and I am doing the same cleanup in the other models (login, hometown, city and info). A test should check that each argument still reaches the service API call in the same position.